Tapping the download notification sometimes does nothing. It seems to break whenever the player notification is rebuilt. Both notifications should keep opening the app when tapped, however often playback updates the media notification.

Right now NotificationBuilder creates its content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The existing comment says this on purpose: any earlier PendingIntent for the same activity intent is cancelled and replaced. The download notification's PendingIntent probably matches, since it likely has the same request code and an equivalent activity intent. So every rebuild of the player notification cancels it, and the download notification is left holding a dead intent. Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras, so both notifications share one working intent. I'll also rewrite the comment to say why.

The other fix would be a separate request code for one of them. I'd rather keep a single shared token, because both open the same activity with the same clear-top and single-top flags. One side effect is that the last builder's extras win for both taps. I still need to check whether anything reads extras from this intent. A test should post the download notification, rebuild the player notification, and then confirm that tapping either one still launches the activity.